The gallery editor is still wired to the old network helpers and an outdated shape of the album API, while the rest of the app has moved to the shared request and upload helpers in app.chat.message. It needs to work with those current helpers and with the current result type and category objects. Saving an edited album should send each photo's stored path and its id under the parameter names the album endpoint now expects. Otherwise the gallery screen falls out of step with the other screens that upload images, and edits may not save correctly.

Right now EditGalleryViewModel imports requestWith and uploadImageMessage from pub.base.app.net. It reads upload results through error() and value(), and passes AlbumCategory as a bare reference. When it loads photos, setImages builds each NamedFeedItem from the url with a null second argument, copies photoInfo.position into position and sets priority. The save goes through SavePhotosCoroutine, which calls updateAlbum with token, photo and index. Other coroutines such as the thumb-up and video upload ones now use runRequest and uploadImageMessage from app.chat.message, errorOrNull()/valueOrNull(), and category singletons like FeedVideoThumbnail.INSTANCE. This screen is the one left behind.

I move this file to the same helpers. requestWith becomes runRequest and the upload import changes. The category becomes AlbumCategory.INSTANCE, and the result checks use errorOrNull() and valueOrNull(), so a failed upload still throws with the error's message before any path is read. NamedFeedItem is now built with four arguments, the name, the default name, 0 and 4, both in setImages and in onSelectedImage. For existing photos I use the second argument for photoInfo.path, so each item carries its stored path from the start. That mirrors what a fresh upload does when it sets defaultName to the uploaded path. position now holds photoInfo.id parsed with toIntOrNull, and priority is no longer set. The call to updateAlbum uses sid, photo_paths and photo_ids.

Some edge cases need care. An id that is null or not numeric gives a null position, so I have to check what indexSelector emits for that. For a newly picked photo, onSelectedImage never sets position, so the 0 for new photos that I note in the comment probably comes from NamedFeedItem's own default, and that needs a look. I also have to confirm that urlSelector picks the stored path and indexSelector the id. Otherwise photo_paths and photo_ids would be filled from the wrong fields.

Other callers of NamedFeedItem and the old pub.base.app.net helpers probably need the same update. ProfileApi.updateAlbum has to declare the new parameter names. A test should check three things. First, loaded photos keep their path and numeric id. Second, a new upload fills in defaultName. Third, the comma-joined path and id lists sent to updateAlbum line up item by item.